The "scroll customise" custom alert dialog is out of step with the reworked dialog base class and device helper, which its sibling dialogs already follow. It still overrides a view property and a nullable builder getter the base no longer provides, and calls the old scroll-height method. It should build again, behave as before, and expose its heading view to callers.

Right now LibraryDialogsAlertCustom01ScrollCustomise marks dialogView as an override. It also implements a nullable getBuilder() and sizes its message scroll through deviceHelper.computeScrollViewHeight. The base class has moved on. The sibling dialogs (ConfirmScroll, PickerScroll, Scroll, Picker) now declare dialogView as a plain property and supply their builder through an overridden createBuilder() that returns a non-null AlertDialog.Builder. The helper's two height methods, computeScrollViewHeight and calculateScrollHeight, are being merged into calculateScrollableViewHeight. I align this class with that. I keep dialogView as a plain public lazy property and leave it declared above the builder, because the builder reads it during construction. I replace getBuilder with createBuilder and return the existing builder field. I change the pre-draw callback to the merged helper method with the same arguments.

I also make headingTextView public, as topImageView already is. The helper object or other callers probably need to set the heading directly, and that use still needs a look. The merged helper method should be checked to confirm it gives the same height the old one did. A test should pin down that createBuilder returns the same builder on every call, and that the message scroll height is unchanged for a given customiseHeight.